Match conditions with a right or left context fail near the ends of the text. If a class has members of different lengths and fewer characters remain than its longest member, a shorter member that fits is never tried. Maps that should fire at word or text boundaries silently don't.

In matchRight the loop starts at maxEdgeLength and keeps going only while idx + len still fits inside s. Near the end of the string that test is false on the very first pass, so the loop exits before it tries any length. A one-character member sitting right at the end is never checked. matchLeft has the same fault: when idx is smaller than maxEdgeLength, the idx - len >= 0 test stops the loop at once. The bound is being used as a stop condition when it should cap where the loop begins.

I will start len at Math.min(maxEdgeLength, s.length() - idx) on the right and at Math.min(maxEdgeLength, idx) on the left. Then len >= 1 is the only condition left, and every length that fits is tried, longest first. This is the same shape FSM.transform already uses for its in-lookup.

At idx == s.length() on the right, or idx == 0 on the left, the start is 0, so the loop body does not run and nothing matches. That is correct, since there is no context there.

A test should use a class whose members have lengths 1 and 2. It should check that matchRight finds the short member at the last character, and that matchLeft finds it at idx 1. Both return nothing in the current code.